The polygon clipping routines are hard to read. Their distance and interpolation expressions are buried under stacked, repeated casts such as "(long) (long)" and "(short) (int)". A local named screenCtr actually holds the projection scale, and a shift amount is kept in a variable instead of being written as a number. The same kind of noise sits in the height-map loader. I want these expressions tidied so that the fixed-point arithmetic can be read and checked at a glance, and so the side-plane clippers read like the near-plane one. Every computed value must stay bit-for-bit identical, because clipping errors show up as visible rendering glitches.

Each clipper in PolygonClipper walks the polygon's vertices. For a vertex v_s and its neighbour n_v, looked up through GameCanvas.triangleOffsets, it computes two signed distances to a plane. For the near plane that is a dot product with nx, ny, nz shifted right by 0x16. For the four side planes it is the x or y coordinate times plus or minus the projection scale, plus z times plane_d or depth, shifted right by 24. When the signs differ, it writes an interpolated vertex into in[index] using weightA and weightB and a shift of 0x12. The side-plane versions wrap nearly every operand in one or two long casts, then cast the first product to long again. They also keep the shift in a local r24 and read GameCanvas.projectionScale into a variable called screenCtr, which describes it wrongly.

Nothing here is broken; the problem is legibility. Java promotes the other operand once the left side of a multiply is long, so a single cast on the left is enough. Because + binds tighter than >>, the outer long cast around the sum before the shift adds nothing. The negation of projectionScale happens in int either way, so moving the cast does not change when it happens. The expression (plane_z + v_s.z) is still added in int before it is widened, exactly as now. Narrowing a long to short through int first gives the same low 16 bits as narrowing it directly, so "(short) (int)" can become "(short)".

The near-plane clipper already writes its interpolation without per-operand casts, as (v_s.x * weightA) + (n_v.x * weightB) >> 0x12. The cleanest choice is to make the four side-plane clippers match it. I will not add a shared helper for the interpolation. That would add a call per clipped vertex in a hot loop, and the duplication is simple to keep in step. I will rename screenCtr to projectionScale, which matches its source. I will also drop r24 in favour of the literal 24, since the shift is a constant of the fixed-point format, not a setting.

The one edge case I have to check is the type of weightA and weightB. The side-plane clippers currently force every product to 64 bits. Dropping those casts is only equivalent if the weights are declared long. I expect they are, since the near-plane code already relies on that form and z-scaled coordinates times 18-bit weights would overflow int. If either weight turns out to be int, I must keep a long cast on the left operand, or large coordinates will wrap.

The same tidy-up applies to the height-map loader in GameCanvas. There, (short)((int)(64 * combineBytes(...)) / 100) becomes (short)(64 * combineBytes(...) / 100). That is identical only if MathUtil.combineBytes returns an int, which I believe but will confirm. If it returned a long, the int cast before the division would matter.

A test should feed each clipper identical polygons before and after and compare every output field exactly. The inputs should include negative coordinates, large coordinates near the edges of the fixed-point range, vertices lying exactly on the plane, and u and v values whose interpolated result wraps past the short range. It should also check that the returned vertex counts match.